Deleting a partner from the partner list should work reliably. Today the delete path's argument names don't line up with what the request needs: the second value is called a user ID in one place and a partnership serial number in another. Anyone reading or changing this code can easily pass the wrong value.

In the activity, delDialog takes (partnerUser, userId) and hands both to mvpPresenter.partnerDelete on confirm. The presenter's partnerDelete names those same two positions (userId, partnershipSn) before passing them to apiStores.partnerDelete. So the first value is a partner user in one layer and a user ID in the next, and the second is a user ID in one and a partnership serial in the other. The values themselves pass straight through in the same order. The labels disagree, and that is where a wrong argument is likely to slip in. I'm renaming both layers to (partnerUser, companyUid) so the dialog, the presenter and the API call all describe the same fields.

The callers of delDialog still need a look to confirm the second value they pass really is the company uid. The API interface's parameter names probably need the same alignment. The presenter's getPartnerPage gets its arguments reordered to (userId, keyWord), so every call site of it has to swap to match. Otherwise the keyword and user ID silently trade places. A test should check that partnerDelete forwards partnerUser and companyUid in that order, and that a search sends the keyword in the keyword slot.